ForumViewModel starts its thread-list loader through an opaque helper, s0_2.h, to get the view model's coroutine scope. The intent isn't readable. The project is moving to the standard, named view model scope accessor everywhere. This file should follow suit, so launches are clear and consistent across view models.

Right now ForumViewModel publishes a loading state with a compare-and-set loop on mutableStateFlow. That copy sets loading true and keeps the stored page as it was. Only after that does it launch ThreadListLoader through b0_2.v, using s0_2.h(this) as the scope. What s0_2.h does isn't clear from its name. It is probably the view-model-scope lookup, given how it is called. Swapping it for androidx.lifecycle.ViewModelKt.getViewModelScope(this) says what it is. Once the call is gone, the s0_2 import is unused and has to go.

The same swap is being made in MessagesViewModel, ThreadViewModel, AuditLedgerViewModel and others, so I keep the launch arguments and the ordering untouched. The loader must still start only after the state is published. A test should check that loading is set before ThreadListLoader runs, and that the job is tied to the view model's scope, so it is cancelled when the view model is cleared.